The touch handler in the feedback dialog compares the motion event's action against a bare 0, with a comment explaining that 0 means a press-down. Make the check say plainly that it means ACTION_DOWN, so readers need neither the magic number nor the comment. Behaviour must not change.

In FeedbackDialog, the listener registered through bottomSheetDialog.e2 gets a touch event. When the event is non-null and its action equals the literal 0, it calls feedbackHelper?.recordDialogClosedToday() and reports a feedback click through FeedbackStatistics. A comment above it says that action 0 is ACTION_DOWN and that, unlike the back key, there is no once-only guard. The literal is only readable because of that comment. If someone edits one and not the other, they drift apart. What e2 itself does is unclear from its name, so I leave it alone.

I will import android.view.MotionEvent and compare against MotionEvent.ACTION_DOWN, which is 0. The check then matches exactly as before. The part of the comment about the missing once-only guard still matters. I will keep that and drop the sentence that explains the number. I am comparing ev.action, not actionMasked, as before, so multi-touch handling stays the same. No test should change, since the event mapping is identical. A check could still confirm that one down event records a close and sends one report.